In the saved statuses screen, a video tile that scrolls off and comes back can show a selection tick or check overlay left over from another tile. Each tile should show only its own state, so users do not delete or share the wrong files.

Right now onBindViewHolder in SavedVideoAdapter only ever makes checkLayout visible when the item is selected. It never hides it, and it never touches the checkbox. A recycled holder therefore keeps whatever visibility and checked state its previous item left behind. The fix is to set the overlay both ways, GONE when the item is not selected, and to set checkBox from the item's selected flag on every bind.

Setting the checkbox from bind code fires onCheckedChanged. That listener replaces the item with a new VideoItem and rebinds that position, and the rebind would set the checkbox again. So I return early when selected already equals the new value. A bind then does nothing, and only a real user toggle reaches the item. SavedImageAdapter has the same code and needs the same two changes. For the test, I want to select tile 0 on each tab, untick it, scroll to the end and back, and check that tile 0's overlay and checkbox are off while tiles 1 to 3 show both.